On the refund screen, tapping a row in the refund list does nothing, even though a tap on any row should open the popup for entering a refund amount and a note. Users have no way to start a refund from the list, so row taps need to open that popup.

In RefundActivity, the MultiItemAdapter gets an OnItemChildClickListener that calls showPopup(). In BaseQuickAdapter, a child-click listener only fires for child views that the item's convert code has registered as clickable. The row layouts probably register no such child, so a tap on the row itself reaches no listener and the popup never appears. The comment above the listener already says the intent: any row click opens the popup, and the position is not used.

I could register a child id in each item type's convert, but the list has several item types, and the comment asks for the whole row. So the simpler fix is a plain OnItemClickListener (onItemClick) that still ignores the position and calls showPopup(). The test should load the rows, switch tabs with ll_payFail, click row 0, and check that a PopupWindow is showing. It should then fill et_value and et_content, submit, and check the toast text.